Several pager screens, including MemAuthActivity, build their SimpleFragmentPagerAdapter with a bare literal 1 for the behavior argument. A reader cannot tell what that number means without looking it up. The screens should state their intent (only the visible page is resumed) in a readable, consistent way.

In MemAuthActivity the pager adapter is created as SimpleFragmentPagerAdapter(supportFragmentManager, 1, fragmentList, titleRes). The 1 is probably passed on to the AndroidX FragmentPagerAdapter behavior parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to confirm that SimpleFragmentPagerAdapter forwards the value unchanged. MyInfoActivity, MyRateActivity and MyRateFragment use the same magic number. MyRateFragment even carries a comment explaining it, which is a sign the literal does not document itself.

I will use the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. I will make the same change at each call site and drop the now-redundant comment in MyRateFragment. I am not adding a wrapper constant or default parameter in SimpleFragmentPagerAdapter. The framework name is already clear and is the one readers will search for.

The constant's value equals the literal, so runtime lifecycle behavior does not change. No new test is needed beyond checking that the screens still compile and switch tabs as before.